When the browse-by-date screen has no dates to offer, the filter footer is never built or attached. The footer and its radio group stay unset, or keep what an earlier load left there, rather than reflecting the current data. The footer should be set up on every refresh, even with no dates.

Today the whole `FilterFooterBuilder` block runs only when `footerDates` is non-empty. That block sets the home screen version and the nav foreground colour, and then calls `build().attach(filterFooter, filterRadioGroup)`. With an empty date list none of this happens, so `filterFooter` and `filterRadioGroup` keep whatever state they had before. That is probably stale radio buttons from a previous load, or a footer that was never styled. The later `itemsToDisplay` / `selectedDate` handling then works against a footer that does not match the data.

I will drop the guard so the builder always runs, and leave the builder itself to show an empty set. I won't add an else branch that clears the views by hand, because that would repeat the builder's work. What I still need to check is that the builder steps between configuration and `build()`, and `attach` itself, cope with an empty `footerDates` and do not assume there is a first element. A test should load an event with no dates, then one with dates, and back again. It should confirm that the footer is attached each time, that no leftover options remain, and that nothing throws.